Blurring a bitmap through DrawableUtil.getBlurred can hand back the very bitmap that was passed in, so the caller's source image gets overwritten or the blur fails. The blurred result should always be a separate, writable bitmap, and each call should release the RenderScript resources it creates.

Right now getBlurred builds its target with Bitmap.createBitmap(sourceBitmap). The comment says the blur writes into a copy, but that overload may return the same object as the source, for example when the source is immutable. In that case output.copyTo writes into the caller's bitmap, or into an immutable one. Copying with sourceBitmap.copy(sourceBitmap.getConfig(), true) always gives a new, mutable bitmap in the same config, which is what the comment claims. Each call also creates a RenderScript context, two Allocations and the blur intrinsic and never destroys them. I'll destroy all four after copyTo, since they're only used inside this method.

The test should pass an immutable ARGB_8888 bitmap, which is exactly the case where createBitmap can return its input, and assert with assertNotSame that getBlurred returns a different instance.